When a feedback request in the opinion screen gets a non-2xx response whose body isn't the expected JSON (for example an HTML error page or plain text), Gson throws while reading the error message. The failure branch should not break in that case. It should fall back to its normal behaviour: no toast on the first request, and the generic "失败" toast on the second.

In both response handlers of OpinionPresenter, the non-2xx branch calls new Gson().fromJson(response.body(), BaseDataBean.class) directly. The next line already treats a null result or an empty message as "no server message". But a body that isn't JSON shaped like BaseDataBean makes Gson throw a JsonParseException, probably a JsonSyntaxException, instead of returning null. So the error path itself blows up, and what happens next depends on how the surrounding observer handles exceptions. I still need to check that.

I'll start msg as null and wrap only the parse in a try that catches JsonParseException. Any malformed body then takes the existing "no message" path, and I don't have to duplicate fallback logic. I'm deliberately not catching broad Exception, so unrelated bugs stay visible. I'm also not adding a shared helper, because two small sites are fine inline.

Edge cases: an empty or null body already yields null from Gson, and valid JSON with no message still gets filtered by the StringUtils.isEmpty check. Tests should feed an HTML body with a 500 code. The first handler should show nothing, and the second should toast "失败". A valid JSON body with a message should still toast that message.